The chat screen's handler shows its failure toasts using hard-coded numeric resource ids, for image upload failure, illegal data and failed sends. Those numbers only work while they happen to match the generated resource table, so any resource change can silently show the wrong text or crash. The toasts should refer to their strings by name.

Right now UserChatHandler passes raw integers to Toast.makeText in three places. 2131624220 is used when an image upload reports status 0, 2131624207 in another status-0 branch, and 2131624586 on a failed send, just before the matching pending entry is cleared from pendingMessages. These literals are tied to one build of the resource table. Once strings are added or reordered, they can point at the wrong string or at nothing at all. The same numbers are being swapped out in ChatActivityHandler, TripManageHandler and the other handlers. That tells me the mapping is 2131624220 to image_upload_fail, 2131624207 to illegal_data, and 2131624586 to send_failed. I'll use those same names here so the messages stay consistent across screens.

I'm keeping the change small. I'll import net.jalrilix.phone.R and swap each literal for its R.string field, leaving the control flow and the pending-message cleanup exactly as they are. I'm not going to move the strings into constants or a shared helper, since the other handlers reference R.string directly and I want to match that. The compiler will confirm that all three names exist. A simple test is to drive each status-0 or failure branch and check that the toast text equals the string resource with that name.